Several test classes (FitnessJobsTest, ActivityMemberCardTest, ClubJobsTest, MineJobsTest) each keep their own private copy of a helper that counts how many requests the fake backend received for a path. The mall tests reach for a version through MallSession. This counting should live in one shared place that every test uses, so the copies cannot drift apart.

Today the refund test checks that a rejected refund sends no apply request. It reads the count with MallSession.count(backend, "shop/refund/apply") before and after the clicks. Other test classes instead carry a private static count(BackendServer, String). It walks backend.getRequests() and tallies requests whose path equals the given string. The counting is the same everywhere, but it is scattered across classes. Counting requests on a path is a question about the fake server, not about a mall session. So the natural single home is Backend, which already owns load and idle. I'll give Backend a static count with the same signature and exact-path match. Then I'll switch every caller to Backend.count.

The semantics must stay the same: strict equals on the path, and counting over all requests recorded so far. Otherwise assertions like "applied unchanged" or "loads + 1" would shift. Once every caller is moved, the private copies can go. MallSession's version should probably be dropped too, after checking nothing else still calls it. The existing assertions are what pin this down. The refund test must still see no new apply request after the empty and over-limit inputs.